The key/value extraction in the Screen1 frame classes is hard to follow. Each call to the list-item and contains primitives first parks its method and arguments in temporaries named method, arg0, arg1, method0, arg00 and arg10. This makes the code noisy, and it is easy to confuse which value is the key entry and which is the value entry. I want these spots to read clearly by role, with behaviour left exactly as it is.

Right now the body of Screen1$frame30 builds key and value in the same way. It loads runtime.yail$Mnlist$Mnget$Mnitem into a ModuleMethod local. It resolves item into arg0 (or arg00), raising "Unbound Variable" when item is a Package. It stores the index literal (Screen1.Lit95 for the key, Screen1.Lit114 for the value) in arg1 or arg10. Then it passes all of these to runtime.callYailPrimitive. The method and index locals are used only once each, so they add lines and say nothing. The doubled names like arg00 exist only to avoid clashing with the first set. I plan to inline the method reference and the literal straight into the call. I will keep one named local per resolved entry, entryForKey and entryForValue. That keeps the unbound-variable ternary apart from the call, and the name says which lookup it feeds.

The order of evaluation has to stay the same. The item check still runs before each call, the key is still computed before the value, and the Lit3532/Lit3533 location literals and the "select list item" label stay untouched. The same pattern sits in Screen1$frame33, and the contains lambdas in frame32 and frame35 use method/arg0/arg1 the same way. I'll update those at the same time, naming their inputs answer and word, so the style stays consistent. A test should confirm that key and value still come from positions Lit95 and Lit114. It should also confirm that a Package item still raises "Unbound Variable" before any primitive call runs.